The site screens' view model and its repository have misleading chat-themed names. The view model is called ChatViewContract and the repository is called CustomChatViewModel, even though neither has anything to do with chat. The names should say what these classes actually are, so that the factory and the fragments that use them read correctly.

Today RepositoryViewModelFactory has a branch for ChatViewContract. It casts the supplied ViewModelBase to CustomChatViewModel and builds the view model from it. The names are wrong on two counts. ChatViewContract is the ViewModel that posts each site load's Resource to LiveData. CustomChatViewModel is in fact a repository. So anyone reading a factory branch would think a view model is being built from another view model. I am renaming them to SiteViewModel and SiteRepository and keeping behaviour the same. I am not restructuring the factory. A pure rename keeps the risk low.

The factory's branch order stays as it is. Because isAssignableFrom matches supertypes and the first match wins, moving branches around could change which model gets built. Every fragment that names either class also has to change: its BaseFragment type arguments, getViewModelClass, and the places where it constructs the repository with null extra arguments. I should also check the helper siteRepository(this) and any other references. A compile of the whole project is the real test. A factory test that requests SiteViewModel with a SiteRepository should return that type.